When a viewer sends a stream gift without enough coins and buys coins from the wallet's store offer, the purchase never pays for the gift. The billing service screen should get its dependencies, so the bought coins are credited and the gift reaches the stream.

Right now BillingServiceFragment, an UpdatableFragment, does its setup in onCreate. It holds onCreateSubscription and billingStateSubscription and reacts to BillingState, but nothing ever hands it its dependencies. Whatever it, or its subclasses, expect to be injected probably stays unset. So the store offer in the wallet cannot carry the purchase through, and the pending gift is never paid.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That is the order Dagger expects for support fragments, and it makes the fields ready before onCreate and before any state restore. Injecting in onCreate would be too late for anything the superclass touches during attach. Pulling each dependency from the static Components locator would bypass the graph the rest of the app uses.

This only works if the graph knows the fragment. I need to check that a module contributes an injector for it, probably with ContributesAndroidInjector, and that the hosting BillingActivity can supply one. The fragment also needs Context imported, if it isn't already.

The test should drive the whole path:
- gift button, then the gift sheet, then the wallet's single store offer;
- approve the purchase and tap cost_text;
- assert that the stream's presents reach 1 and the balance settles at 80 coins.